Callables submitted through the thread pool share threads with the ordinary tasks. When tasks block waiting on a callable's result, they can take every thread, so the callable never runs and the pool deadlocks. Callables should always get to run, whatever the other tasks are waiting on.

Today submitTask(Callable) hands the callable to mExecutorService, the same executor the other submitted work uses. If enough tasks on that executor block on Futures from callables, every worker is occupied by a waiter. The queued callable then has no thread to run on, and nothing moves. This is thread starvation inside one bounded pool. I could make mExecutorService larger, but that only raises the threshold and does not remove the cycle. The fix is to give callables their own fixed pool, sized to Runtime.getRuntime().availableProcessors(). Waiters on the main pool can then never occupy a callable's thread.

The scheduled single-thread executor is left as it is. A callable that itself waits on another callable could still starve the new pool, so that pattern probably needs a check. A test should fill every thread of the main executor with tasks blocking on a callable's Future and assert that the Futures complete.